When the devices screen opens while the backend is unreachable, the list fails to load and a "网络请求失败，请检查网络" toast appears. If the network then comes back and the user scans a sensor's QR code and confirms, the binding should still go through. The user should see the "温湿度传感器绑定成功" dialog and the new sensor in the list, instead of the screen breaking on a list that never loaded.

In EquipmentActivity, postNoneEventIfNeeded synchronizes on baseBean and counts devices so it can post EquipmentNoneEvent when the count goes from zero to some or from some to zero. When the first list request fails, baseBean is probably still null. The synchronized block would then fail after a successful bind. The gateway count also calls getGatewayList().size() without a null check, unlike the other lists. I'll return early when baseBean is null, because with no loaded list the count before the bind is unknown and any event would be a guess. I'll also count a null gateway list as 0, the same as the no-bind list. Skipping the event in that case seems acceptable. The list reload after binding should probably bring the screen into line anyway, but I still need to check how that path refreshes.

The test in DevicesTest signs in a new owner and adds a field device on the server. It stops the server, opens the devices screen from the person tab and waits for the failure toast, then restarts the server in a finally block. After that it scans "x#HumitureSensor-<serial>" and taps "确认". It must see the success dialog and the "温湿度传感器(serial)" row appear in equipmentRv. For this I need MainActivity imported so the test can click person_eq.